The fragments cast requireActivity() to Activity, Context or LifecycleOwner before passing it to LocationUtils, ActivityCompat and similar APIs. These casts are redundant: requireActivity() already returns a FragmentActivity. They cause compiler "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In CommercialSubDivisionServicesFragment, requireActivity() is cast to Activity in three places. Two are where LocationUtils is built: once after checkVersion() and again in the 105 branch of the permission result. The third is the call to ActivityCompat.requestPermissions. requireActivity() returns a FragmentActivity, which is already an Activity, a Context and a LifecycleOwner, so each `as` cast is an upcast. It can never fail and does nothing at runtime, and Kotlin reports it as a useless cast. I'll drop the cast and pass requireActivity() straight through.

The same pattern shows up in the sibling fragments: casts to Context for ContextCompat, ImageFilePath and BottomSheetDialog, and a LifecycleOwner cast on observe(). Where that cast was the only use, the LifecycleOwner import goes too. I'm leaving `this as LocationUtils.LocationCallbacks` alone; I'll look at whether it's redundant separately. Behaviour doesn't change, so no new test is needed. A clean build without cast warnings plus the existing location-permission flow is enough to check.